When a plan request fails, the error log call is handed the exception's localized message, which can be null. When marking a notification as read fails without a server message, the error dialog ends up with null text. Both failure paths should always log or show readable text.

In PlanViewModel, the plan-fetch catch block posts null to mPlanEntity and then logs e.localizedMessage. That value is nullable in Kotlin, so the call either fails to compile or hands null to a log parameter that does not accept it. Falling back to e.toString() keeps the exception class in the log even when there is no message. In the read-notification path, a failed response throws Exception(message), where message is commonEntity?.message. If the server sends no message, that text becomes null and, according to the comment there, so does the dialog text. Using "Server Error" as the fallback gives the user something readable.

I am keeping the read-notification fix at the source and leaving its catch block alone. Setting a default once where the exception is built means the code further down never has to check for null. The dialog handling after the catch is not shown here, so I still need to check that it reads the exception message. A test should cover a failed response with a null message and confirm the dialog text is "Server Error". It should also confirm that a real server message still passes through unchanged.